The BiliThemeTest check that a stored seed colour reaches the running theme waits for the collected settings, but the value never arrives while it waits, so the test runs out its 5-second limit and fails. The test should pass whenever the theme really takes on the stored seed.

The test writes the settings, composes BiliTheme with a config collected from settings.themeConfig through collectAsState, and then calls rule.waitUntil(5_000) until scheme?.primary equals the seed. After that it asserts that the background is Color.Black. Under Robolectric, waitUntil only polls the condition. It does not run the main looper, and the collected settings are delivered on that looper, so the flow emission probably never lands and the condition stays false until the timeout. The fix is to call ShadowLooper.idleMainLooper() inside the condition lambda, so each poll drains the queued main-thread work before checking the scheme.

I could switch the whole test to paused looper mode or add a separate idle step before waiting. But a single idle call can run before the DataStore write has been emitted, so it could miss it. Idling on every poll covers a late emission and keeps the change inside this one test. I also want a short comment explaining the idle call, because it looks odd in a predicate. The finally block that restores the defaults stays as it is, since the DataStore outlives each test. What the test pins down does not change: primary equals the seed and the background is black.